The settings screen's code is hard to read because of poor local names. The internal cache directory is called `locationCacheDir`, which suggests location data. Locals such as `mPath` and `mPushAgent` use the member-field prefix. The file visitor names its parameter `oldPath`. The push callbacks take `s` and `s1` and log them with no hint of what they hold. The scan screen has similar throwaway names. I want these renamed to say what they hold so later work on cache handling and push toggling is less error-prone. Behaviour must not change.

In the settings activity, cache size is computed by collecting the external cache dirs from `getExternalCacheDirs()`, appending `getCacheDir()` in the last slot, and walking each non-null entry with `Files.walkFileTree`. The visitor adds each file's length into the `cacheSize` field. Clearing follows the same collection pattern, walks each directory with `Files.walk`, sorts in reverse and deletes. The push switch handler gets a `PushAgent`, compares the switch state with the stored setting, and calls `enable` or `disable`. Each call's failure callback flips the switch back and logs the two strings it receives. All of this works. The trouble is only that the names mislead a reader.

The worst name is `locationCacheDir`. The value is the app's internal cache directory, and "location" suggests it is tied to location services, which it is not. I'll call it `internalCacheDir`, which also matches the existing comment about the internal dir going in the last slot. `mPath` and `mPushAgent` are locals wearing the member prefix, which makes a reader look for fields that probably don't exist. They become `dirPath` and `pushAgent`. In the visitor, `oldPath` implies a before/after pairing that doesn't exist. The parameter is the file being visited, so `file` fits. The `onFailure(String s, String s1)` parameters end up in the log line, so naming them `code` and `message` makes the log concatenation read correctly. The `formatSize` temporary in the size-formatting method adds nothing, so I return `StringUtils.formatFileSize(cacheSize)` directly.

I'm deliberately keeping this a pure rename. I could merge the duplicated "collect cache dirs" logic shared by the size and clear paths into one helper, and the code rather invites that. But that would change structure in the same step as names and make the review harder to trust. It can come separately. The same goes for the comments. They describe behaviour that is unchanged, so they stay as they are.

Renames inside anonymous classes need care. Inside the `SimpleFileVisitor`, the new parameter name `file` must not shadow anything the body relies on. The body only touches `cacheSize` and the parameter, so that should be fine. I'll still check that the activity has no field named `file`, `code` or `message` that an inner class could have been reading. The `IUmengCallback` overrides must keep their signatures; only parameter names change, so the overrides still match. The `binding.pushSwitch.setChecked` revert calls and the log tags and texts stay identical.

The same sweep covers the scan screen. There, the base64 regex string, the decoded byte array and the permissions list get descriptive names. A hardcoded intent extra key is probably worth pointing at a shared definition instead of a literal. I'll confirm the receiving side reads the same key value before relying on that. Other files touched in this cleanup still need a quick look so nothing else depends on the old local names. Locals can't leak, so that risk is low.

Since nothing should behave differently, tests should pin existing behaviour rather than new features. The cache size after populating files under both internal and external cache dirs should equal the sum of their lengths. Repeated calls should not accumulate, because of the reset to zero. Clearing should leave the directories gone. On the push side, a failed enable should leave the switch unchecked, and a failed disable should leave it checked. The logged text should contain both callback strings, comma-separated, as before.